The add-card presenter does not build against RxJava's Consumer interface. Its subscription callbacks for posting and for validating a payment method implement a method named f, so they do not override the interface's accept method. The view-defaults helper also forwards to AccountView.ViewDefaults methods that do not line up with the analytics defaults that class provides. The presenter should compile again and should keep refreshing the view on success and sending errors through ErrorMapper, so users can add a card. The add-payment-method presenter needs the same fix.

There are two subscribe chains in this presenter, one for posting a PaymentMethod and one for validating into a PaymentMethodValidator. Each passes anonymous Consumer instances, one for success and one for Throwable. Each of those marks a method called f with @Override. Consumer is probably io.reactivex.functions.Consumer, as the sibling AddPaymentMethodPresenter spells out, and its single method is accept. So @Override f does not compile, and even without the annotation the anonymous classes would not compile, since they leave accept unimplemented. Renaming all four to accept(...) fixes this with the same parameter types and unchanged bodies. The success paths still null-check getView() before calling refreshContent(). The error paths still call processGlobalError(ErrorMapper.map(throwable)). I am not switching to lambdas, because the rest of the file uses anonymous classes and I want the change to stay small.

AddCardViewDefaults forwards getSharedTitle, getSharedSubtitle and getSharedFooter to same-named methods on AccountView.ViewDefaults. Those probably don't match what that class exposes, which are analytics defaults. I will map title to getAnalyticsOriginSiteSubsection, subtitle to getAnalyticsPageName and footer to getAnalyticsSiteSubsection. The pairing of names is not obvious, so I still need to check AccountView.ViewDefaults. I want to confirm the signatures take the view and return String, and that this is the intended correspondence and not a guess by name.

AddPaymentMethodPresenter has the identical f/accept mismatch in its four callbacks, so it changes too. Other presenters probably follow the same pattern and need a search. A test should subscribe through both flows with a stubbed interactor. It should check that refreshContent runs on success, is skipped when the view is detached, and that a thrown error reaches processGlobalError once mapped.